Our image-loading helpers are written against our own abstractions: a target base class, a displayer interface and an LRU cache base. So they cannot be passed to Universal Image Loader, which the app now uses for display. The ImageView wrapper, the displayers and the bitmap cache should plug straight into that library's own extension points, keeping their current behaviour, so we can drop the parallel layer.

ImageViewAwareTarget currently extends our ImageAwareBase. It overrides setBitmap and setDrawable to push images into the wrapped ImageView, and it starts an AnimationDrawable when one is set. It also logs reflection failures through LogUtil.logError. Universal Image Loader expects an ImageAware, and its ViewAware base class already handles holding the view. That base calls setImageBitmapInto and setImageDrawableInto, so I am rebasing the class on ViewAware and renaming the two overrides to match. The bodies stay as they are, including the animation start. Logging switches to the library's L.e, so this class no longer needs LogUtil.

Other classes have to move at the same time, or the types will not line up. RoundedBitmapDisplayer checks instanceof ImageViewAwareTarget, so it has to receive the library's ImageAware. The displayers become BitmapDisplayer implementations with display(), and BitmapLruCache moves onto LimitedMemoryCache with getSize and removeNext. It is worth checking whether ImageAwareBase, ImageTarget and the other custom types still have callers elsewhere.

A test should confirm three things: the library draws a bitmap into the ImageView, an animated drawable starts running, and RoundedBitmapDisplayer accepts this wrapper.